The ad client plugin still imports `MethodName` and the ad-type enum from their old `comm` locations. Other parts of the SDK now use the relocated classes: the core constants package and the renamed ad-type enum under the ads models. This client should do the same, so the SDK builds against one consistent set of types and assigns the same VAST, parameter and HTML ad types as before.

Right now `AdClient` imports `com.seldeno.sdk.comm.constants.MethodName` and `com.seldeno.sdk.comm.models.AdType`. In its response switch it sets refresh to 15 in cases 1 through 4, sets skip-preflight in cases 1 to 3, and tags the first entry as `AdType.VAST` (case 1), `AdType.PARAMTER` (cases 2 and 3) or `AdType.HTML` (case 4). Related classes such as `RequestExecutor` and `BannerAdView` are moving to `com.seldeno.sdk.ads.models.YKAdType`, and `RequestExecutor` already uses `com.seldeno.sdk.core.constants.MethodName`. Probably the old `comm` types are going away or will drift. Either way, this file has to follow the move to stay compatible.

I keep the switch logic exactly as it is and only point it at `YKAdType`, keeping the misspelled `PARAMTER` constant that callers already compare against. One thing still needs a look: `AdEntity` here is still imported from `comm.models.bean`, and its `setAdtype` has to accept `YKAdType`. A test should feed response modes 1 to 4 and check the ad type and refresh set on each.